Call sites that draw drawable resources through the icon-flavoured composable in the common media components should use the image composable instead. That way the codebase relies on one resource-drawing entry point. This screen's API-repo illustration, which is tinted with the theme's icon color, should render as it does today.

In `TitledDescriptionRow` I currently draw `AppResources.alphaApiRepo` with `ResourceIcon`. I pass it a `mediaStyle(...)` style, and per the existing comment a color filter tints the whole drawable with the theme's icon color. The same move from `ResourceIcon` to `ResourceImage` is happening across other screens: a dismiss icon, limit icons and a step-completed icon. So this file should follow and stop importing `ResourceIcon`. The arguments stay the same: `resource` and `style`, and probably the color filter inside the style.

The risk is whether `ResourceImage` accepts the same named parameters and applies the tint the same way. I still need to check its signature for `style`, and whether it expects a content description that the icon variant defaulted. A screenshot or preview check should confirm the illustration still renders fully tinted at the same size. I also need to make sure `ResourceIcon` has no remaining references before anyone removes it.